Several Robolectric test classes each carry their own copies of the same small helpers: tapping a view like a finger, finding a dialog by its fragment tag, reading a dialog's message, reading a TextView's text. The drawer menu test reaches into another test class to get a dialog. The copies have drifted. The menu test builds its touch events with fixed zero times. The payment test uses the uptime clock, walks the drawer itself and does not complain if "Payment" is missing. I want one shared set of helpers in the common test base, so that every test taps and reads dialogs the same way.

Right now the menu test's tap opens the drawer, scans the children of R.id.layoutMenuList for a TextView with the matching text, and sends it an ACTION_DOWN and an ACTION_UP. Both events are built with hard-coded times of 0 and 10 at (2,2). It then settles and asserts that the SlidingLayer is closed. The payment test does nearly the same thing in its own way. It clicks imgBtnDrawer, loops over the same list, and calls a private tap built on SystemClock.uptimeMillis at (1,1). If the item is missing, the loop just falls through. The dialog lookups are duplicated too: the menu test calls StartProfileTest.fragment(...).getDialog() and casts, while the payment and map tests each have their own dialog and message helpers.

The cause is simply that the helpers grew per class. I'll move the finger tap, the dialog-by-tag lookup, the message-by-tag lookup and the text-of-a-view reader into AppTest, which the test classes already extend. That is why AppTest picks up imports such as MotionEvent, View, TextView, AlertDialog and DialogFragment. The map test's location fix and await plumbing moves there as well, though that part isn't this class's concern. Once they are shared, the menu test can use them directly. That removes its MotionEvent import and its dependency on StartProfileTest.

In the menu test I'll split the old tap into two pieces. One is item(activity, text), which only finds the row in layoutMenuList and throws "no drawer item …" if none matches. The other is tap(activity, item), which opens the drawer, touches that row with the shared touch, and asserts that the drawer closed. Keeping item() separate lets other tests find a row without tapping it. I considered having the payment test keep its own drawer walk. But calling MenuTest.tap(main, "Payment") gives it the missing-item failure and the drawer-closed check for free, so it should use that. Its paymentFromDrawer and private tap can then go.

One edge case: item() reads the list directly and does not open the drawer. That is fine only because tap opens it first. A caller that uses item() on its own has to open the drawer itself. openDrawer still returns the list, and tap now just ignores that. The switch from fixed event times to whatever the shared touch uses, probably uptime, should not change how a click is recognised. Still, the drawer-closed assertion after the touch needs to keep passing. That depends on the shared touch settling the looper the way the old code did.

The dialog calls change shape slightly. The message helper now takes the fragment tag explicitly, as in message(main, "dlg_ok"), so the map test's single-argument message(map) calls become message(map, "dlg_ok"). The rates table reads switch to text(black, R.id.…). That works on a row view, not an activity, so the shared text helper must accept a View root as well as an Activity. I need to confirm the AppTest version handles both, the way the payment test's find did.

The tests themselves should keep pinning the same facts as before. Cities We Serve lists 10 entries starting with "Annandale, VA", and no progress dialog remains. The rates table has 6 rows, and the Black row reads "Black", "$7.00", "$3.50 & $0.75". Payment is refused with dlg_msg_profile_incomplete. The tap helper should keep failing clearly when an item is absent and when the drawer stays open. The payment test's openPayment should still get a started intent after going through the shared tap.